The taxi booking test only prints the screen at two points: when the request-ride sheet shows the classes, and after the ride is created. Nothing fails if the price is missing or the ride screen never shows that a driver is being looked for. Both should be asserted so that regressions break the test.

Right now the test in TaxiBookingTest waits for "Comfort" on the request-ride sheet and then just prints screen.text(). After confirming that a single ride exists with the Comfort plan and the quote's waypoints, it calls screen.idle() and prints again. Those prints were probably debugging aids. They check nothing about the displayed price or the post-request state. I'll replace the first print with a waitFor on "3.99 €". The second print and the idle call give way to a waitFor on "taxi.ride.title.looking". Each assertion carries the screen text in its failure message, like the existing "no classes" check.

Using waitFor rather than idle followed by a text check covers the case where rendering lags behind the state change. The price string depends on the test's quote data and on locale formatting, so that needs a look if the data changes. The "looking" title shows up as a resource key, probably because the test screen renders unresolved keys. Elsewhere, the taxi effect collector's third argument is now cast to q2.w2_2 instead of MutableValue, and I need to keep that consistent.